In the 盘点 count task screen with boxes opened, scanning a code that carries a quantity into the SKU field (for example JN002-BLU-30*2) correctly counts 2 into the box. If a plain SKU is then scanned into the first (pack/SKU) field, the earlier quantity is reused and that SKU is counted straight away. Instead, the plain SKU should fill the first field and wait for the operator to enter its count, leaving the checked quantity untouched. Otherwise stock counts come out wrong without anyone noticing.

When a code like JN002-BLU-30*2 goes into the SKU field, the activity stores the parsed quantity, probably in scanSkuQty and skuQty. Nothing clears these when the next SKU arrives through the pack/SKU field instead. The pack/SKU path in ErpTaskItemActivity sets sanTxt and, in simplified-pack mode, calls CommonRequest.getSkuInfo. loadSkuInfo is the other lookup path. Both probably check the stored quantity later to decide whether to count immediately, so the stale "2" makes a plain SKU auto-count.

I don't want to clear the quantity everywhere. A code scanned into the SKU field has to keep its quantity for its own lookup. So I reset only where the SKU comes from the pack/SKU field. In the pack/SKU scan handler I set skuQty to 0 right after sanTxt.setText. In loadSkuInfo I zero scanSkuQty only when editText is packOrSkuEdit, next to the existing clearing of the batch flags, and I note this in that method's doc comment. Other callers that pass the SKU field keep their behaviour. I should still check whether any other path reads these fields before the lookup returns.

For the test I use count plan 2. I scan bin B-01-01, then P00001, then JN002-BLU-30*2 into the SKU field, and wait for tv_stock_sku_qty_checked to read 2. Then I scan TS001-RED-M into the first field. The test waits until the field holds that text and goods_count_edit has focus, and asserts that after settling the checked quantity shows 0 rather than a carried count.